The static field in Camera that holds the car's VehicleController is named carPhysics. That undersells what it does: it also renders the car, places and poses it, and takes input. Rename it so callers in the menu, level and race scenes read clearly, and keep behaviour the same.

Camera keeps one static VehicleController. It is built from the bounding box, carRig and carParts, and is given Level.track right after construction. It is nulled along with the rig, parts and body model when the car is torn down. Callers use it for far more than physics. MenuScreen and LevelScene call render, updateParts, setPartsSpeed and resetParts on it. RaceScreen calls placeYaw, handleInput, getPosition and the steering and throttle methods. Every scene passes it to Level.attachCamera. Calling it carPhysics misleads readers, so I'm renaming it to vehicle, which matches its type. I'm renaming rather than splitting it into separate render and physics handles because it is one object.

This is a pure rename. The construction arguments, the setTrack call order that relies on Level.track already being loaded, and the nulling in teardown all stay as they are. Every reference in MenuScreen, LevelScene and RaceScreen has to be updated. Other files probably reference it too, so I'll search the whole project for carPhysics. Static calls such as VehicleController.braking are unaffected. A compile plus a quick run of the menu, level and race scenes should confirm nothing shifted.